CommonPinYinSearch cannot be compiled or used from Java code. Its constructor and setData take a converter type that has no usable declaration. Callers need a nested CommonPinYinSearch.SearchDataConverter they can implement, for example anonymously, to feed contacts into pinyin search.

Today the constructor and setData declare their converter parameter as CommonPinYinSearch$SearchDataConverter. That is a binary-style name. Java source cannot refer to it as a nested type, so the class does not compile, and no caller can pass a converter. The fix is to declare SearchDataConverter as a public nested interface inside CommonPinYinSearch and refer to it with the dotted name in both signatures. Its single method, convert(List), returns a Map<Integer, String>. Keys are indexes into the list and values are the searchable text, which matches how textByIndex is keyed. I prefer nesting it over a separate top-level type because callers already spell it CommonPinYinSearch.SearchDataConverter.

Other references to the dollar name elsewhere in the project probably need the same rename, and I still need to check for them. A test should build the search from a mixed list of Chinese and Latin names using an anonymous converter. It should assert that initials such as "zsf" and a full pinyin such as "lisi" each find exactly the matching contact.